The download notifier's field holding the notification builder is called `downloadNotification`. It is really a `NotificationCompat.Builder`, not a notification, which makes the progress-update code confusing to read. Rename it to reflect what it holds, keeping the progress behaviour unchanged.

In `EventConsumer`, the progress handler turns `progress` into a percentage. It sets the bar with `setProgress(100, percentValue, false)` and the text with the rounded value plus "%". Then it posts through `notificationManager` with the fixed id 12 so the same notification is replaced on each update. Each step re-reads `downloadNotifier.downloadNotification` and null-checks it. The name suggests a built `Notification`, but the type is a builder, and that mismatch is the only problem. The logic is fine.

I'm renaming the field on the notifier to `notificationBuilder` and updating the three reads here. I'm keeping the repeated null-checked reads as they are rather than folding them into one local. That keeps this a pure rename with no behaviour change. The notifier class and any other code that touches the old field name still need a look so everything compiles together. No new test is needed; existing progress-notification tests, if any, should pass unchanged.